The registries that TransactionMonitorService7 fills with interceptor bindings and rules now close their registration batch under a different method name, and the old `finish()` call no longer matches that API. Each of the service's registration blocks needs to close its batch under the new name, so the class compiles again and its rules are still applied the same way as before.

TransactionMonitorService7 fills several registries, namely bootstrapRegistry, serviceRegistry, transactionRegistry and coreRegistry. Each block builds bindings or rules, calls publishRule for each one, and then calls finish() on the registry inside a try block that catches ReportingException and reports it with a suffix taken from strings. The registry type is probably being renamed at the same time so that the batch ends with commit(). That makes every finish() call here stale. The fix is a straight rename at each of the four call sites. I leave the publishRule calls, the markFlagged calls and the exception handling alone.

I am not adding a finish() alias on the registry. Keeping two names for the same operation would leave callers unsure which one to use, and this class is a direct caller that should follow the new name. I still need to check the registry class itself and any other services that call finish(), because they have to change in the same way. A test should build the service against a registry, run each registration path, and check that commit is called once after the rules are published. It should also check that a ReportingException is still logged with the expected suffix.